The review statistics header still depends on the old top-level `reviews` and `ui` packages for `RatingDistribution` and `show`. Those now belong under `app.reviews2` and `app.ui`, alongside the rest of the reviews code. The header should build against those packages and use the current `AverageRating` API for its rounded value. Right now, if a child view is missing from the layout, the lookup returns null without any clear error. It should fail straight away, naming the missing view, so that a broken layout is caught when the view is inflated and not later in binding.

Today `ReviewStatisticsHeaderView` inflates `view_review_statistics_header`. It then wires nine children with `findViewById`: the rating chart, the average and count texts, the average rating bar, the recommended text and group, the add-review header, the available group and the add-review rating bar. `findViewById` returns a platform type that is nullable. Assigning it to non-null Kotlin properties hides a missing id until a property is first used. Binding also calls `averageRating.getRoundedValue()`. It imports `RatingDistribution` from `reviews` and `show` from `ui`, and those homes are going away now that the reviews code sits in `app.reviews2` and the helpers sit in `app.ui`.

I'm repointing the two imports to `app.reviews2.RatingDistribution` and `app.ui.show`. `RatingChart`, which takes the distribution, needs the same package update, or the types won't match. For the lookups I'm switching every call to `requireViewById`, which throws at once with the view id when a child is missing. Wrapping each `findViewById` in a null check would also work, but it's noisy. It also wouldn't match `ReviewItemView`, `RatingChart`, the view holders and `ReviewsSortByView`, which are all moving to the same call. I'm also reading `averageRating.roundedValue` as a property in place of the getter method. That assumes `AverageRating` exposes it in that form, which still needs a look.

Behaviour should not change for a correct layout. The one difference is that a missing id now fails at construction and not at first use. I should also check the minimum SDK supports `requireViewById`. A test should inflate the header, bind known totals and an average, and check that the count text, average text and rating bar value are correct. It should also pin down that the recommended group still appears only when at least one reviewer recommended.